The keyword export only writes our own ranks. For each keyword it gives the current rank per search engine and, unless only the last check is exported, the rank at the compared date. The project's competitors are tracked, but their ranks never reach the CSV. Users who compare themselves against rivals in spreadsheets must copy those numbers by hand. When the user chooses to include competitors, the export should also carry each competitor's current rank for every keyword and search engine, with a header column that names the competitor.

Today `RankTrackerExporter.export` writes one row per keyword. Each row holds the quoted query and then, per search engine, the current rank, plus the compared-against rank when `compareAgainst` is set. `RankTrackerExportReportData` carries the keywords, the engines and the compare-against supplier, but it knows nothing about competitors. So the exporter has nothing to iterate over. The cause is missing data, not a formatting bug.

I'll fetch `projectService.getCompetitors()` in `setData` alongside the keywords and expose the list from the report data. The competitors are a project-level fact, like the keywords, so they belong there. Looking them up later inside the exporter would be the other choice, but the exporter only sees `ExportData`. Inside each engine block, after the own and compared columns, I loop over the competitors when competitor export is switched on. Each gets a header of the engine name with the competitor's short name in parentheses. Each row cell comes from `getCompetitorKeywordPositionsList(competitor, searchEngine)`. That can be null for a keyword the competitor was never checked on, so it goes through `rank(null)` just like our own missing positions. Header and row loops must run in the same order, or the columns drift.

The test in `KeywordsExportAndPasteTest` should build a fresh project with one competitor, "rival", and one keyword, "red shoes". It records rank 10 for us and 4 for the rival on the first engine, and exports with last-check-only and competitors on. The data row should then be exactly "red shoes" quoted, then 10, then 4. That pins the column order and shows the compared column drops out. The exporter comes from `app.getExporter()` and is probably shared, so both flags are reset in a finally block.